The data-binding classes for our screens each implement their own click-callback interface: ClickHandlerListener with onCallbackClick, OnClickCallback with onClick, ClickCallback with handleCallback. They also import ClickHandler from different packages. On top of that, they write view-model fields through unclearly named methods such as l() and d(). This makes the bindings hard to read and to wire up consistently. I want every binding to use one shared position callback and one ClickHandler, and to read and write its fields through the standard LiveData value methods. Click behavior must not change.

Right now HistoryGemsTransferredBinding2 implements ClickHandlerListener and dispatches clicks in onCallbackClick by source id. Source 2 clears searchText with the unclearly named l("") and then calls loadHistory. Sibling bindings do the same job through other interfaces and method names. The cause is that each binding was written against its own callback type and its own ClickHandler import. I'll move all of them onto a single PositionCallback with onPosition(int sourceId) and a single ClickHandler from app.adapters2. I'll also replace l() with setValue() and d() with getValue() on the live data fields. I'm choosing to unify the names rather than keep the three old interfaces as aliases, because aliases would keep the divergence in place.

The dispatch logic must stay exactly as it is. In this class, source 2 still sets searchText to "" before loadHistory, so the empty text hides searchLayout and lets hasMoreItems drive the lists. A null viewModel still makes the branch do nothing. The callback and handler classes, and every place that constructs a ClickHandler with the binding as its listener, probably need updating in the same pass. I'll also check the files not yet converted. A test should confirm that onPosition(2) empties searchText before loadHistory runs, and that it does nothing when no view model is bound.